The composable code that puts test tags on UI elements calls an opaque helper, `androidx.compose.ui.platform.a.a(modifier, "Tag")`, wherever a tag is needed. Examples are the "Icon", "AppNameAndVersionText", "DashboardTopBarText", "IbProgramDescription", "IbProgramBecomeAPartner" and "TabNavigator" tags. A reader cannot tell from that call that it attaches a test tag. Every tagging site should instead use the public Compose `testTag` modifier API. The tag strings and everything else about the modifiers must stay the same, so UI tests that look elements up by these tags keep finding them.

In this file, every test tag is applied through `androidx.compose.ui.platform.a.a(modifier, tag)`. The first argument is the modifier chain built so far and the second is the tag string. The call sites are the 56-unit icon modifier tagged "Icon", the title modifier tagged "AppNameAndVersionText", the weighted and padded text modifier tagged "DashboardTopBarText", the description and partner-button modifiers in the IB program block, and the scaffold modifier tagged "TabNavigator". The meaning only becomes clear from the string literal next to the call. That makes this code hard to read and hard to search, for example when looking for everywhere a test tag is set.

The clear replacement is `TestTagKt.testTag`, the public extension function for test tags, called here in its static form. It takes the same two arguments, a Modifier and a String, and returns a Modifier. That lets me swap the callee at each site and leave the receiver expression and the tag literal exactly as they are. This matters most in the "DashboardTopBarText" case, where the receiver is a nested `c.n(new LayoutWeightElement(1.0F, false), 8, 0.0F, 0.0F, 0.0F, 14)` expression. Only the outer call should change there, so the weight and padding stay where they are. The other opaque layout helpers, such as `d.l`, `c.n`, `c.l` and `c.k`, could also be renamed, but they are a separate matter. I am leaving them alone so this stays a narrow, mechanical change limited to test tags.

The file needs an import for `androidx.compose.ui.platform.TestTagKt`. Other files that get the same treatment also gain imports such as `BoxMeasurePolicy`, `TextLayoutInput` and lazy-list scopes. For this file I am also adding `BoxMeasurePolicy`, `Alignment`, `LazyListScope` and `TextLayoutInput` to the import block. `TextLayoutInput` is already used as a bare type name for the description style, and I will probably still need to confirm that the other names resolve cleanly and do not clash with existing imports.

The change has to be consistent across files. The same helper tags "ButtonSave", "PositionTriggersSaveButton", "Enable bio", "ErrorButton", "LanguageManagementScreenHeader", the selector values, "EditAccountScreenFieldName", "ValueInput" and "ProfileInfoLoadingState" elsewhere. Each of those files needs the same callee swap and import, including the ones where the result type is a short name like `tz1`. I should search the whole project for any remaining `platform.a.a(` calls so no site is missed. I also need to check that `TestTagKt.testTag` is available on the classpath wherever the old helper was used.

On edge cases, the order of the modifier chain must not change. In the icon case the tag wraps the sized modifier. In the top bar case it wraps the weight-plus-padding modifier. In the ComposableScreenLambda file it sits inside `d.c(...)` and then the focus modifier. Swapping only the outer function name keeps all of these nestings the same. The tag strings must stay byte-for-byte identical, because instrumented tests match on them exactly. That includes the one with a space, "Enable bio".

For testing, a Compose UI test should find the nodes for "Icon", "AppNameAndVersionText", "DashboardTopBarText", "IbProgramDescription", "IbProgramBecomeAPartner" and "TabNavigator". "IbProgramDescription" should be present only when the description is non-null, since it sits inside that branch. "IbProgramBecomeAPartner" should appear whether or not there is a description. Any existing UI test suite that queries these tags should pass unchanged, which also shows that layout and tagging behaviour stayed the same.